Tapping a photo in the timeline often opens the image viewer on the wrong picture, or with pictures from other steps mixed in. The list grows every time rows are bound or scrolled back into view. When a step is missing its first or second photo, the later thumbnails open the wrong position. After scrolling, a step that does have photos can also show blank spots where its thumbnails should be. Each thumbnail should open the viewer on exactly that photo, with only that step's photos, and every photo a step has should always appear.

Right now the bind code appends each step's non-null images to `imageList`, which lives at the adapter level, not per row. Every bind adds more entries and nothing clears them. So the viewer gets images from every step bound so far, plus duplicates from rebinding. The click listener also uses fixed positions 0, 1 and 2 for `imageSatu`, `imageDua` and `imageTiga`. Those only match when every earlier image exists. Separately, the else branches set missing thumbnails to GONE, but nothing ever sets them back to VISIBLE. A recycled holder therefore keeps a hidden view for a later step that has that image.

I'll build a fresh `ArrayList<String>` on each bind and let the listener capture it. Because images are added in order and missing ones are skipped, I can work out each thumbnail's position from what exists. `imageSatu` is always 0, since it only shows when image one exists. `imageDua` is 1 if image one exists, otherwise 0. `imageTiga` is the last entry, because by the time anyone clicks, the list is fully built, and image three is added last. A reset-then-append approach on the shared list would still mix in the other rows' entries, so a per-bind list is the simpler fix.

For visibility, each present-image branch should set its view to VISIBLE before Picasso loads into it, so recycling can't leave a stale GONE. The existing comments describe the old behaviour and need to be updated to match. After this, `imageList` is probably no longer used in this path. I still need to check whether anything else reads it before I decide whether to keep the field. I should also confirm that `ImageViewerActivity` reads "imageList" as an ArrayList of strings, which this list still satisfies.

Tests should pin down a few cases:
- A step with only images two and three: tapping `imageTiga` opens at position 1 with exactly two entries.
- A step with only image two: `imageDua` opens at position 0.
- Binding the same row twice does not grow the list passed to the viewer.
- A holder that was bound to a step with no images and is then rebound to a step with images shows all of its thumbnails.